Float literals print without a suffix, so Java-source output either fails to compile or gets the wrong type. Long, BigInteger and BigDecimal literals also go through the generic Number path when emitted, so their width or precision is lost. Each literal should come out with its real type.

Today, when a LiteralInstruction is printed as source, a Float value falls into the last else branch and returns plain toString(). That yields something like "1.5", which Java reads as a double. Appending "f" fixes that. Only short gets a cast; the other types keep their current output. In code generation, the else branch checks Float first and then sends every other Number to il.loadLiteral(Number). That overload probably narrows the value or can't tell Long, BigInteger and BigDecimal apart. So I'll add explicit checks for these three, ahead of the generic Number case, and call their typed loadLiteral overloads.

Those overloads need working backends. In the Java-source generator, the BigDecimal and BigInteger cases currently call unimplemented, so they must emit a constructor call on the value's string form. The bytecode builder's appendConstant also needs to push the string and invoke the matching constructor. Tests should check that a float literal round-trips as a float, a long outside int range stays intact, and BigDecimal and BigInteger values compile and run in both backends.